Server status checks across the app compare against bare numbers such as 407, 800, 803 and 900. Nobody can tell what each number means without outside notes, and a code that changes would have to be hunted down everywhere. Status comparisons should read by meaning and come from one shared definition.

In the password-update handler, a successful response is detected with mEntity.getStatusCode() == 407. On that code the handler writes the encoded new password into the login SharedPreferences under "userPId". The toast with the server message shows for every status. The problem is only readability and upkeep: the number says nothing about "password updated". The same pattern repeats across many screens, and some codes, like 803 for cancelling a favourite, are checked in more than one place.

I'll use the shared constant FORGOT_UPDATE_PWD_SUC from StateCode and import it here. I'm not defining a private constant in each class, because that would scatter the same numbers again. The constant must keep the value 407 so the comparison and the stored password behave exactly as now. That value still needs confirming against the server's codes. A test should check that a 407 response stores the encoded password and that any other code leaves it unchanged.